Paging sizes and request/result codes are hardcoded as bare numbers across several screens, such as the page size of 20 in the overseas goods list. That makes them easy to get out of sync. The lists that request pages should share one definition of the page size, so it can be changed in one place.

OverseasListController builds its paging request by setting the start row, either as a reset value or as goodsList.size() for load-more, and then calls setCountRows(20). SpecilSaleListController does the same with its own literal 20. Nothing ties the two together. If someone changes one, the other list silently pages differently. Any code that decides "there's no more data" by comparing a response's size against the page size could also drift from the requested count; whether such a check exists still needs a look.

The conf package already has a Constants class that other screens use for shared values like PHOTO_FILE_NAME. I'll add a PAGESIZE there, presumably set to 20 so behavior is unchanged, and reference it from both list controllers. This is better than a private constant per controller, because those would drift just like the literals. The same cleanup covers the camera/gallery request codes and the result codes in the other activities. A test should confirm that the first request and load-more requests still ask for the same count as before.